Building the rates list downloads the NBS page a second time, even though getRates in xml2 has already fetched it and read the dinar rates for EUR and USD. The extra round trip is wasteful. The list should reuse the rates that getRates already read.

Inside xml2.getRates, invokeNBS returns two values, RSD per EUR and RSD per USD, into a local array p. That array is dropped when the method ends. xml3 then builds its Rates list from xml2.valute, imena and kursevi. To get the NBS "dinar per US dollar" entry it calls xml2.invokeNBS again, so the NBS page is fetched a second time. That call also overwrites xml2's xml text again. I plan to keep p in a static field nbs, next to the other statics. It starts as {0.0, 0.0} so that "not read" means 0.0. xml3 will then read xml2.nbs[1] instead of fetching the page again. Its check p[1]>0 stays the same.

A static field matches how valute and kursevi are already shared, so I prefer it to changing getRates's signature. One caveat: nbs holds whatever the last getRates stored. If xml3 runs before getRates, it sees 0.0 and leaves out the NBS row. I should also check what invokeNBS returns on failure, and whether it can return null. A test should run getRates and then the xml3 builder, and confirm the NBS row carries the dollar rate without a second fetch.